The SNMPv3 security level is stored and compared as bare integers (1, 2, 3) in both the target address class and the provider. Nothing shows which number means which level or that they must match SNMP4J's own values, so the code is easy to misread and could drift. The level should be expressed with SNMP4J's security-level constants.

Today `SNMPv3SecureTargetAddress` defaults `secureLevel` to 1. `setSecurityLevel` maps the strings in `table[2]`, `table[3]` and `table[0]` to 1, 2 and 3, and throws otherwise. The provider then checks `getSecureLevel()` against 1 for no-auth/no-priv and 2 for auth/no-priv when it builds the `UsmUser`. The pairing only shows up in comments. I plan to use `SecurityLevel.NOAUTH_NOPRIV`, `AUTH_NOPRIV` and `AUTH_PRIV` from SNMP4J. I am not adding a private enum, because the value ends up in SNMP4J anyway, and that would add a second mapping to keep in step. The field stays an `int`, so the getter and its callers keep working.

Both files have to change together so the setter and the comparisons agree. While I am in the provider I also remove the stray double semicolons and the unused `snmpVersion` local, rename `porta` to `port`, and return `snmp.send` directly. A test should set each accepted level string and check the matching constant, check that an unknown string still throws, and check that the default is no-auth/no-priv. If the library constants equal 1, 2 and 3, as the comments suggest, behaviour does not change.